In the playback time-update runnable, the local variable that holds the value from ZappoTVController.getCurrentTime() is named as though it were a total duration. It is really the elapsed playback position. The name misleads readers and makes the seek-bar update logic harder to follow. It should get a name that says what it holds, with behaviour unchanged.

The runnable mUpdateTimeTask reads ZappoTVController.getCurrentTime() into a local called currentDuration. It logs that value and compares it with previousCurrentTime. When the value differs, it pushes it into seekBar.setProgress and into currentTimeTv through DateUtil.seconds2DurationString. It then stores the value and reposts itself after 1000 ms. The value is the current playback position, not the length of the media, so "duration" invites confusion with a total-length field. Anyone reading the seek bar code could reasonably think progress is being set to the maximum.

I'm renaming the local to elapsedTime. That pairs naturally with previousCurrentTime and with the label it feeds. I could rename previousCurrentTime as well, but it is a field and may be used elsewhere in the fragment, so I'll leave it alone for now. This is a purely local rename. The log text, the comparison, and the one-second repost all stay the same, so nothing else has to change. No new test is needed beyond confirming that it still compiles and the seek bar still advances. Similar naming cleanups are going into VideoDetailActivity and GenreMoviesActivity at the same time.